The plan-change view-model factories are inconsistent and their docs are confusing. The class comments say the providers are of type "p97", which tells a reader nothing; they should say Provider. Each static provide helper also takes three statements to call the module, null-check the result and return it. The helpers should read the same way across every plan-change factory, with the same null check at injection time.

Today provideReviewChangesFragmentViewModel calls instance.provideReviewChangesFragmentViewModel with the converter, plan change manager, event bus, banner use case and snackbar util. It stores the result in a local ViewModel, passes it to Preconditions.checkNotNullFromProvides, then returns the local. The check hands back the value it was given, so I can return its result directly and drop the temporary. The behaviour stays the same: the module is called once, with the same arguments in the same order, and a null still fails inside the factory rather than at the view model's first use. The class comment names the provider type "p97", which is unclear, so I'll make it say Provider.

The sibling factories for pickup, review plan, get equipment, choose device, device count, 1TB deprecation and household income need the same helper edit, and pickup, review plan and get equipment also need the comment edit. Where a sibling has a comment about the null check, it should stay next to the return. A test should confirm that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.